When one test class finishes, it leaves open pooled HTTP connections on the shared client. These can carry over into the next test, which may start a fresh backend server. Teardown should reset the shared client fully so every test starts from a clean network state.

Right now `finishAll` takes the `OkHttpClient` behind `RetrofitManager.getInstance().callFactory()` and cancels every call on its dispatcher. It then pauses, stops and destroys the started activities in reverse order. Cancelling stops in-flight calls. It does nothing about idle keep-alive connections in the client's connection pool, and the client is a singleton that lives across tests. Test classes such as the new feedback test start their own `BackendServer` in `setUp` and call `PointsTest.finishAll()` in `tearDown`. A pooled connection to the previous server could probably be reused or go stale, and the next test's first request would then fail in an odd way.

I'll keep the client in a local variable and call both `dispatcher().cancelAll()` and `connectionPool().evictAll()`. Rebuilding the Retrofit singleton would reach into production code, so I'll avoid it. Eviction is cheap and only closes idle connections. Running it after cancelling means connections freed by the cancelled calls can be closed too. A test should run two server-backed test classes one after the other and check that the second one's requests succeed.